On the transfer amount screen, an amount of only a decimal point (".") should be rejected the same way as an empty amount. The user should see the "请输入转账金额" prompt, and no next screen should open. A regression test should pin this behaviour down.

The transfer flow starts in TransferAty. With cashType 5 and a mobile number entered, tapping tv_transfer_next opens TransferFishAy, where the user types into et_money and taps tv_transfer_fish. The existing tests in CashMovesTest cover other money moves, but nothing checks an input that is only ".". That input is not a valid number. A check that only looks for an empty string would let it through, and a later parse would probably throw or send a meaningless amount. How TransferFishAy handles it today still needs a look. Since no other code is changing, I expect it already asks for the amount again, and this test locks that in.

The test follows the two-screen pattern the file already uses: build the first activity, take the started intent with started(), and build the second. Then I set et_money to "." and tap submit. Two things need pinning: the toast text is exactly "请输入转账金额", and shadowOf(second).getNextStartedActivity() is null. Checking both shows the input is refused with the right prompt and the flow does not move forward to a password or confirm screen.